GenresFragment no longer builds against the current support and API code. The Kotlin view helpers it calls, the shape of the Resource wrapper, and the name of the accessor for a loaded result have all changed elsewhere in the app. Other screens such as the liked listing, search and player code are already being moved to the same conventions. The genres screen needs to follow them so the project compiles again. Its behaviour must stay exactly as it is now: a spinner while loading, an error message on failure, an empty-list message when there are no genres, and otherwise the genre list.

Right now GenresFragment observes viewModel.getGenres() with an Observer typed as Resource<GenresQuery.Data>. In renderState it calls static hide and show helpers on a class named ViewExtensions and reads the payload through result.getData(). These references have drifted from the rest of the code. The view helpers live in a Kotlin file, and Java callers reach top-level Kotlin functions through the file facade, which here is ViewExtensionsKt, not ViewExtensions. The Resource payload accessor is now getValue(), as SearchActivity and PlayerViewModel already use. So the fragment has to call ViewExtensionsKt.hide and ViewExtensionsKt.show, and read result.getValue() wherever it reads result.getData() today.

The observer's type parameter needs more care. SearchActivity and PlayerViewModel write Resource<? extends ...Data>, which suggests Resource is declared covariant in Kotlin. A fixed Resource<GenresQuery.Data> observer may then no longer match what getGenres() returns. I could copy the wildcard form from those files. Instead I'll use a raw Observer<Resource> with onChanged(Resource value), in the same spirit as LikedListingActivity, which casts to a raw Resource. The OK branch already works with loosely typed collections such as the raw List/ArrayList cast, so a raw Resource keeps the fragment simple. renderState probably needs its parameter adjusted to match. I still need to check that getValue() on the raw type returns something I can call getAllGenres() on, possibly with a cast to GenresQuery.Data.

The rest stays as it is. The LOADING, ERROR and OK branches keep their SwipeRefreshLayout handling and message texts. The loop that pulls each item's Genre fragment into the list is unchanged, and the empty list still shows R.string.genres_empty. The assert on the payload being non-null stays, now against getValue(). The edge case to respect is an OK status with an empty items list: it must show the message and must not hand an empty list to the adapter.

A test should cover a few things. It should push each Resource status through the LiveData and check the refresh indicator and the genres_message visibility and text. It should also confirm that an OK resource with genres fills genresAdapter and hides nothing else unexpectedly. Compiling the fragment against the current Resource and ViewExtensionsKt is itself the main check.